Messages I send in a one-to-one chat carry the wrong names: my own name ends up as the receiver and the peer's name as the sender. The conversation list and stored history then mislabel who sent what. Outgoing messages should carry my name as sender and the peer's as receiver.

When the model builds an outgoing ChatMsgEntity, the comment says sender fields come from the "saveUser" preferences (util) and receiver fields from peerInfo. The ids follow that order: util.getId(), then peerInfo.getUid(). The two name arguments do not. The peer's name sits where the sender's name probably belongs, and util.getName() sits in the receiver slot. The avatar (util.getImg()) and the other fields already follow the sender-first order. I will swap only the two names at this call site. Reordering the constructor's parameters would ripple into every other caller of ChatMsgEntity. peerInfo must still be non-null, as the comment requires.

SendBroadcast is now imported from the util package elsewhere (for example in PersonalFolderActivity), so this file's import has to follow. Other users of the old chat-package path probably need the same update.

A test should build a message with distinct own and peer names. It should assert that the sender name is mine and the receiver name is the peer's, and that the ids, image, tag and zero unread count are unchanged.